In the special promotion carousel, the page indicator dots show the wrong state. The dot for the page being viewed appears unselected, and the other dots appear selected. This happens on first display and after every swipe. The current page's dot should look focused and the rest unfocused, so users can tell which page they are on.

Right now the adapter sets the first dot's background to page_indicator_unfocused, which is meant to mark the first page as selected. In onPageSelected it sets the previous dot, read from viewPager.getTag(), to page_indicator_focused and the new position's dot to page_indicator_unfocused. The drawables are swapped in all three places. The comments ("设置第一页选中" and "change the previous dot to unselected, set the current one to selected") state the intended behaviour, and the code does the opposite. The fix is to swap the two drawable names in those three calls and leave the tag bookkeeping alone.

I'm not renaming the drawables, because other code may use them with their literal meaning. I'm only fixing the calls. The other dots are probably created with the unfocused drawable when they're added to llDot, but I should check that creation code. If they're created as focused, fixing only these three calls would leave a mixed state. A test should confirm that child 0 is focused on bind, and that after selecting page n only dot n is focused and the old one is unfocused. It should also cover swiping back to page 0.